In BaseFilter, each Runnable that loads an extra filter texture declares its decoded bitmap as a local named mTextureBitmap. There are five of these, one per resource id. In this codebase the m prefix marks member fields, so the local reads like a field and misleads anyone skimming the texture-loading code. It can also be confused with a real field of the same name. Please rename these locals so they follow the local-variable naming convention. Texture loading, the upload-and-recycle behaviour, and which resource goes to which texture slot must stay exactly as they are.

Right now each block checks mResIds.size() against a threshold (greater than 0 through greater than 4). It then queues a Runnable through runOnDraw. That Runnable decodes mResIds.get(n) with BitmapFactory.decodeResource and passes the result to OpenGlUtils.loadTexture with NO_TEXTURE and the recycle flag set to true. The returned id is stored in filterSourceTexture2 through filterSourceTexture6. The decoded bitmap is held in a local called mTextureBitmap. The m prefix is the member-field convention, and the surrounding code uses it for real fields like mContext and mResIds. The local therefore looks like a field, and if a field named mTextureBitmap exists on this class or on GPUImageFilter, the local shadows it. I still need to check whether such a field exists.

The fix is a pure rename to textureBitmap in each of the five Runnables, including its one use in the loadTexture call. That is the smallest change that fixes the naming. The repetition suggests folding the five blocks into a loop or a helper that takes an index and a setter. However, the targets are five separate fields, so a helper would need extra indirection, and it would change structure in a change that should be cosmetic. I'll leave that for another time. I also won't promote the bitmap to a real field. The loadTexture call is told to recycle it, so keeping a reference around would only hold a dead bitmap.

Edge cases are minimal. Each local lives only inside its own run() method, so the five declarations with the same new name don't conflict. textureBitmap is an unusual enough name that it probably collides with nothing in the enclosing scopes. I'll confirm the class has no field or captured variable called textureBitmap that the anonymous classes could accidentally mean. The conditions, indices, and target fields all stay as they are, so the resource-to-slot mapping doesn't change.

No other files need to change, because these are locals and nothing outside the Runnables can refer to them. I'll check whether any other method in this class uses the same m-prefixed local pattern and fix it too for consistency. Beyond that, the change stays limited to these five Runnables.

Behaviour is unchanged, so a test only needs to confirm that. With one to five resource ids supplied, the matching filterSourceTexture fields should end up holding valid texture ids after the queued draws run. Any slots past the list size should stay untouched. Compiling cleanly and watching a filter with several overlay resources render as before would be enough.